Several test classes each log in and build the main screen with their own private helper, and some also repeat the same fragment lookup and text-reading code. The copies are drifting apart and obscure what each test checks. The shared test base should offer one way to log in and open the main screen, and the main-screen tests should rely on it rather than keeping their own copy.

MainActivityTest has a private open() that calls logIn() and then Robolectric.buildActivity(MainActivity.class).setup().get(). OrderListTest and ConversationActivityTest repeat the same sequence, and they also walk the fragment tree by hand and dig the RecyclerView out of the UltimateRecyclerView. Since every test already extends AppHarness, the login-and-open step belongs there as openMain(). I'm having it return the ActivityController rather than the activity because OrderListTest keeps the controller in its screen field. In MainActivityTest I'll drop the private helper and the Robolectric import, and both tests will call openMain().get().

The same move lets AppHarness take on a recursive fragment(activity, type) lookup, an orders(page) accessor, and text() helpers, so the other two tests can lose their copies. Behaviour in MainActivityTest should not change, because openMain() still logs in before setup(). I don't think a new test is needed. The existing ones, tabsAndPagesFollowEachOther and backTwiceWithinThreeSecondsEndsTheApp, should pass unchanged against the shared helper. That confirms the login state and the activity lifecycle are unaffected.